The user class is cluttered with explicit casts that the compiler already treats as unnecessary. Component lookups through Base.getComponent are cast to ITBusiness even though that is already the declared type, and JSON parsing through JsonTools.json2BeanObject is cast to the very bean class passed in as the target type. These casts add noise, trigger redundant-cast warnings, and hide whether a conversion is really needed. Please clean them up so the code reads clearly and builds without these warnings. Runtime behaviour must not change.

The class has a handful of lazy getters, such as getLog, getItCryption, getItContactsBase, getRobotContact and getiExeStepEvent. Each one fetches a component by name through Base.getComponent and casts the result to ITBusiness before narrowing it to the specific interface. Separately, the login-result handling and the app-terminal message handling turn JSON strings into beans with JsonTools.json2BeanObject(json, SomeClass.class) and then cast the result to SomeClass. Both kinds of cast look redundant. They are what the IDE and lint flag as unnecessary, and they make it harder to see which conversions do real work.

The redundancy probably comes from the signatures of these two helpers. Base.getComponent most likely already declares ITBusiness, or a generic type that infers to it, as its return type, so casting to ITBusiness adds nothing. json2BeanObject most likely takes a Class<T> and returns T, so the target class already fixes the result type. Before touching anything I will confirm both signatures. If getComponent actually returns Object, or json2BeanObject returns Object, dropping the cast would not compile, and the casts would have to stay.

I only remove the casts that repeat the declared type. The casts from ITBusiness down to ITLogsBase, ITCryption, ITContactsBase, IRobotContact and IExeStepEvent are real downcasts and stay as they are. The same goes for the null checks on iTBusiness. I considered a larger refactor, such as a single generic lookup helper that returns the specific interface directly. That would change more call sites and risk subtle behaviour changes for what is meant to be a warning cleanup, so I keep the edit minimal and mechanical.

On edge cases, removing a redundant upcast, or a cast to the type the compiler already infers, does not change the bytecode's runtime checks in any way that matters here. If getComponent returns null, the null checks still apply exactly as before. If json2BeanObject returns null, the local variables still receive null, and the surrounding checks, such as loginResultData != null and companyIDInfor != null, are unchanged. For the generic case I also want to check that json2BeanObject does not use an unchecked cast internally that the explicit cast was masking. Even if it does, removing the outer cast does not change when a ClassCastException would surface, because the compiler inserts the same checkcast at the assignment.

The edit stays within this one class. Other classes probably have the same pattern around getComponent and json2BeanObject. Cleaning those up is worth a separate pass, but it is not needed for this class to build cleanly. The field declarations and the surrounding control flow stay the same.

For verification, the key check is that the module still compiles with these redundant-cast warnings gone. Beyond that, a test should fix in place that the login-result parsing still produces a LoginResultData, a decoded LoginResult and the list of CompanyIDInfor entries from a sample payload. It should also confirm that parsing an SSAppTerminalEvent still yields its event data. For the component getters, a test that registers stub components under the names used here and asserts that each getter returns the expected interface instance would show that the lookup path behaves exactly as before.